Navigation from fragments goes through a helper in ComposeUtils instead of the navigation library's standard way of finding a fragment's NavController. The letter-request confirmation step and other fragment navigation sites should use the standard lookup directly, so every site resolves its controller the same way.

RequestLetterDataHandler gets the NavController for RequestLetterUserDetailsFragment by calling ComposeUtils.findNavController(fragment). It then builds directions to the confirmation screen from the submitted RequestLetterData and the account id held in sharedViewModel. The same call appears in many other fragment handlers: click listeners, coroutine collectors and state handlers. I want all of them to call NavHostFragment.findNavController, which is the navigation library's own lookup for a fragment. It walks up to the hosting NavHostFragment, so navigation no longer depends on a shared utility class.

In this file I import androidx.navigation.fragment.NavHostFragment and swap the one call. The argument stays the same fragment, and the rest is untouched: the null check on the account id and the navigate call. I make the same swap in the other handlers. Whether ComposeUtils.findNavController still has callers needs a look. A test should confirm that submitting letter data still reaches the confirmation destination with the right account id.